The intimate-build dialog titles use the other user's account userName, which is not the name shown elsewhere in the app. Both the "build with" title (mode 1) and the "change relationship with" title (mode 2) should show the user's nickname, so the dialog matches what users see. The keepsake purchase launch also needs to follow the renamed navigator entry point.

IntimateBuildHolder fills its title from this.userInfo.userName. In mode 1 that value goes into the build_with_aaa format string. In mode 2 it becomes shortTxt and is passed to string_change_relationship_with. Any other mode leaves the title and tips text as they are. userName is the wrong field for display. The dialog should address the person by their nickName, which is probably what the rest of the UI shows. I am swapping userName for nickName in both branches and keeping the `?: ""` fallback, so a missing nickname still gives an empty name and no crash. The tips strings do not change.

Other navigator entry points are being renamed at the same time, for example showIntimateBuildDialog becomes showIntimateBuild in RelationOptionsHolder. So the keepsake call here moves from showKeepsakeDialog to showBuyKeepsakeDialog with the same arguments. The AppCompatActivity cast is left alone. A test should check that modes 1 and 2 render nickName, that a null nickName renders an empty name, and that other modes leave the text unchanged.